The DormeRix USB timer gives wrong results in several situations. A run started with the manual start button and finished by the device, or the reverse, gets a nonsense time, because the two triggers are measured against different clocks. After "ignore previous finish", the restored start goes behind any starts still waiting, so the next finish pairs with the wrong one. A start dropped with "ignore previous start" can come back after a later "ignore previous finish". If the serial port fails to open, later attempts never try to open it again. All four should behave as an operator would expect.

Today `MANUAL_START` passes `System.currentTimeMillis()` to `triggerStart`, while `processMessage` passes the raw device `timestamp` to `triggerStart`, `triggerFinish` and `triggerSplit`. The existing comment already admits that pairing a manual start with a device finish subtracts values from two clocks. `lastStartTime` and `lastFinishTime` are probably compared against these same values for debouncing, so mixing clocks likely breaks debounce between manual and device triggers too. I want every trigger on one timeline.

For a shared clock I have three options. I could stamp each serial event with host time on arrival, but that throws away the device's precision and adds serial latency jitter to every pulse. I could move manual triggers onto the device clock, but that clock is unknown until a pulse arrives. So I take host time minus device time once, at the first accepted serial event, store it in a nullable `deviceClockOffset`, and add it to every device timestamp before triggering. Device-to-device intervals stay exact because the same constant is added to both ends. Only mixed manual/device pairs carry the fixed latency of that first pulse. I compute the offset right after the event is added to `processedEvents`, so a duplicate event never gets that far, but a pulse that is later debounced still sets it. That is fine, since the offset only describes the relationship between the two clocks. The start and split log lines keep printing the raw device timestamp, which is still useful for comparing against the device.

The comment on `usedStartTimes` says `IGNORE_PREV_FINISH` puts the newest used start at the tail of `startTimes`, behind pending starts. Finishes probably consume from the head, so the restored start waits behind starts that came after it, and the next finish pairs with the wrong one. Using `addFirst` makes the next finish pair with it again, which is what "ignore the finish" means. Separately, `IGNORE_PREV_START` currently pushes the dropped start into `usedStartTimes`. A later `IGNORE_PREV_FINISH` can then pull that ignored start back as if it had been consumed. An ignored start should just be dropped, so I stop recording it, and I update the `usedStartTimes` comment to match.

In the listen path, `amListening = true` is set even when `port` is null. Probably that is why a later attempt skips opening the port. I set it to `port != null` and adjust the comment. Callbacks are still subscribed on a failed attempt. Whether `commandBus.subscribe` and `subscribeToPort` are harmless when called again on a retry still needs a look, so commands don't end up handled twice.

Tests should cover these cases:
- A manual start followed by a device finish gives roughly the real elapsed time, not a value around the device epoch.
- Two device pulses give exactly their device delta.
- With two pending starts and one used start, `IGNORE_PREV_FINISH` makes the next finish pair with the restored start.
- `IGNORE_PREV_START` followed by `IGNORE_PREV_FINISH` does not bring the ignored start back.
- A failed port open returns false and leaves listening unset, so a second attempt tries to open the port again.